In the pro tools calculation screen, typing only "." or "-" into the value field and triggering the calculation crashes the app, because that text is not yet a number. Partial input like this should skip the calculation, the way an empty field does, and still hide the keyboard.

Right now doCalculation reads the text from mEtMv and only guards against an empty string. Anything else goes straight to Float.valueOf. A user who has typed just a sign or a decimal point, which is a normal step on the way to "-0.5" or ".3", causes a NumberFormatException. The method comment already says non-numeric text throws, so this is a known gap. I want those partial states to fall into the same skip path as empty input.

I could wrap the parse in a try/catch for NumberFormatException. That would also cover junk input, but it hides other parse problems and the button-label parse shares that block. The field probably restricts input to signed decimals, so the only non-numeric strings a user can realistically produce are "-", ".", and "-.". A regex check for exactly those cases does the job. I'll also update the comment. Tests should check that each of those three strings skips without throwing, that the keyboard still hides, and that "-1", ".5", and "1." still calculate.